Several test classes each build and send their own form POST to the local test server, carrying the account token. Every copy differs slightly, for example in how it handles an odd-length key/value list or whether it reads the reply. Tests should share one way of posting as an account, so fixes and behaviour stay consistent.

SearchTest's post helper builds an OkHttp FormBody from key/value pairs and sends it to "http://127.0.0.1:" plus the backend server's port, with the token header. It then closes the response without reading it. BadgeTest, RoomPeopleTest and Earnings.post do nearly the same thing, but their loops differ. SearchTest stops at i + 1 < kv.length, so it quietly drops a trailing key. BadgeTest and Earnings use i < kv.length, which would index past the end on an odd count. RoomPeopleTest and Earnings also parse the reply as JSON. Rather than fixing each copy, I'm routing them all through a single Backend.call that takes the server, the token, the path and the pairs, and returns the parsed JsonObject.

SearchTest only needs the side effect, so its post calls Backend.call, ignores the result, and loses its okhttp3 imports. Whether the shared call drops a trailing odd key the way SearchTest's loop did still needs a look. The existing search tests should keep passing unchanged, since their setup posts go through this helper.